The installment payment request builder uses names that describe something else. Its parameters read like a card bill payment (pan, ncs, billId, paymentId, billData, deviceInfo), and its class comment calls it a "bill-style" installment. The method that returns the fixed service byte is named loadPublicKey, and the constructor argument is called nodeId. Anyone wiring up installment payments has to guess what goes in each slot. The request should say what it carries: source account, loan number, amount, serial, device id, reference and an optional second password. The bytes sent on the wire must not change.

Right now buildRequest in InstallmentTransferService writes two UTF strings, then the amount as an eight-byte long, then three more strings. After those it writes the device clock as a decimal string of epoch milliseconds, and last comes a presence byte followed by the optional final value. The order is right, but the names (pan, ncs, billId, paymentId, billData, deviceInfo) come from a bill payment flow and hide what the installment service expects. The override loadPublicKey only returns the constant 0x4e, which is passed to makeRequest as the service identifier. The constructor's nodeId is just handed to super.

I'll rename in place. The parameters become fromAccountNumber, loanNumber, amount, serial, deviceId, reference and secondPassword, in the same positions as now. Because the positions stay put, every existing caller still produces identical bytes, and the comment about where the amount sits can name loanNumber and serial. I could reorder the parameters to look nicer, but that would quietly change what callers send. I keep the order. The optional value keeps its null-or-empty check and flag byte; only the name changes to secondPassword. parsedRequest becomes parsedResult. loadPublicKey becomes getServiceId, and the constructor argument becomes connectionConfig. The class comment drops "bill-style".

The getServiceId rename is an override, so the abstract method in RequestBuilder has to be renamed too. The same goes for every sibling service that overrides it, such as PaymentService, BlockService, InstallmentVerificationService and ChangePasswordAltService. Those siblings get the same kind of renaming. I still need to check every caller of this buildRequest to confirm it passes values matching the new names. A test should build a request with known values and a secondPassword, check that getServiceId returns 0x4e, and check the payload field order. It should also check that a null or empty secondPassword writes a single zero flag byte.